The filter dialog's grid adapter has a placeholder-style name, and its view holder carries a numbered suffix that suggests a sibling which does not exist. Someone reading the code for the style, type and time grids cannot tell from the names what the adapter is for. The inner adapter and its holder should have descriptive names that say what they do: a single-choice grid of filter options with one highlighted item. All existing uses inside the dialog should keep working. Nothing the user sees should change, so the behaviour of the grids must stay the same.

The dialog keeps three fields, typeAdapter, timeAdapter and styleAdapter. All three are instances of an inner class called MyAdapter, which extends BaseAdapter. MyAdapter holds a list of TypeInfo, a selectedPosition that starts at 0, and a reference to its GridView. It is built in several places: once when the type list arrives and typeItems is rebuilt, and again for each of bid_style, bid_type and bid_time when the views are set up. The resetSelection helper casts grid.getAdapter() to MyAdapter and calls changeState(0) to move the highlight back to "全部". Inside getView, a holder class named ViewHolder2 caches the TextView found by R.id.item_filtrate_tvs.

There is no bug here. The need is clarity. "MyAdapter" tells a reader nothing. "ViewHolder2" hints at a ViewHolder1 that probably doesn't exist, at least not inside this adapter. The class is a grid of choices with exactly one selected item, so I'll call it ChoiceGridAdapter. The holder is scoped inside the adapter, so plain ViewHolder is enough. Because it is nested, the name shouldn't clash with any other holder, though I'd still check that the dialog or its base class doesn't declare a ViewHolder that the inner one would shadow confusingly.

I'm only renaming, not extracting the adapter into its own file or making it static. The adapter uses the dialog's inflater field, so it needs the enclosing instance. Moving it out would mean threading a LayoutInflater through the constructor, and that is a larger change than the naming problem calls for. Keeping it as an inner class also keeps changeState, the selectedPosition logic and the bind code that sets both highlight states on every call, so recycled views don't show a stale highlight.

Every reference has to move together. That means the three field declarations, the four constructor calls, the cast in resetSelection, the class declaration and its constructor, the local holder variable, the new ViewHolder(), and the cast from convertView.getTag(). If any one of these is missed, the file won't compile, which is at least an obvious failure. The cast in resetSelection is the subtle one: it is typed against the adapter class. Since the same class is renamed, the cast stays valid at runtime. An old-named leftover would be a compile error rather than a ClassCastException. Because the class is inner and package-private, nothing outside this file should refer to it by name, but a quick project search for MyAdapter and ViewHolder2 is worth doing. That way I don't touch some unrelated class that happens to share the name elsewhere. Layouts and resources don't mention the class, so they stay as they are.

Behaviourally, I expect no edge cases to shift. The position arithmetic, the initial selectedPosition, the listener wiring on each grid and the mode check that hides time_ll all remain untouched. The one thing I want to keep an eye on is that the typeAdapter reassignment after the async type load still targets bid_type with the rebuilt typeItems. Only the class name changes there.

For verification, a compile is the main check. A UI or instrumentation test could then open the dialog, tap a non-first item in each grid, and confirm it is the only highlighted one. It would then trigger the reset and confirm that position 0 is highlighted again, and that scrolling or rebinding doesn't leave two items marked. That pins down that the renamed adapter behaves exactly as before.